The query selection singletons, such as the service access query, declare their selection lists with short, unclear type names. They also build those lists with equally unclear collection helpers. A reader cannot tell which lists hold plain fields and which mix in type-conditioned branches, and the types do not match what the GraphQL client library calls them. I want these selection trees, and the getSelections result, typed with the library's own field and selection types and built with readable list calls. The trees must stay exactly as they are: same fields, same order, same branches.

Today ServiceAccessQuery builds its selection tree once, in a static block. Leaf and intermediate lists are declared as List<q_2> or List<w_2>. The lists that contain only fields, such as windowsServicesFields, logFileFields and selections, use q_2. The lists that mix a "__typename" field with r_2 type-condition branches use w_2: serviceTypeFields, windowsManagementFields and systemDaemonFields. The multi-element lists are built with CollectionsKt.n over a typed array, and the single-element lists with CollectionsKt.e. getSelections hands back the shared selections list, typed List<q_2>.

Nothing here is functionally broken. The problem is that q_2, w_2, n and e are unclear names, so the split between field lists and mixed selection lists is invisible unless you already know it. The fix is to name these types as the client library does. q_2 lists become List<CompiledField>, w_2 lists become List<CompiledSelection>, and the n and e calls become listOf. The typed arrays follow the same split: the mixed lists use a CompiledSelection array, and the pure field lists use a CompiledField array.

I am deliberately leaving the builder calls alone, meaning q_2.a_2(...).c(), r_2.a_2(...).b(...).a() and the s_2 type wrappers. I could rename those classes too, but that would spread into every place that builds a field and would make this harder to review. Narrowing the change to the declared list types and list construction keeps the tree's shape plainly unchanged. It does mean I have to confirm two things. First, what the builders return must be assignable to CompiledField and CompiledSelection. Second, the list parameters taken by .e(...) and .b(...) must accept the retyped lists. They probably refer to the same library classes, but I will check rather than assume.

The same retyping has to happen in the sibling query singletons: SystemOverviewQuery, DiskSystemQuery and DisksAndMonitorsQuery. DiskSystemQuery also replaces y_2 with the library's CompiledVariable. The bigger ripple is getSelections, which now returns List<CompiledField>. Anything that consumes these selections, probably an operation wrapper or a test, has to compile against the new element type. I need to look at each caller.

The edge cases are about keeping behaviour identical. The single-argument listOf and the old single-element helper should both give an immutable one-element list. The array form should keep element order, which matters here. In windowsManagementFields and systemDaemonFields, "__typename" has to stay ahead of the Available and Unavailable branches so a result can be matched to its branch by type name. The two separate "reason" lists stay separate, as the existing comment asks. Getting the array element type wrong is the most likely slip. A CompiledField array cannot hold an r_2 fragment, so each mixed list must use the CompiledSelection array, and I will check all three.

For tests, I want the selections of each query to be pinned down structurally. That means top-level field names, their order, nested field names such as "services", "files" and "sub", the type conditions on each branch, and "__typename" leading every mixed list. I also want a check that repeated getSelections calls return the same instance, since the doc comment promises the list is built once. A comparison against the tree as it stands today, if one can be captured, is the strongest guard that only the types and list calls changed.